The divider color attribute on SettingView has no effect. Setting a line color in XML is ignored and the divider keeps the default light gray. The line width attribute seems to be read as a color instead. The view should honor the configured divider color.

In init, the attributes are read by raw styleable index, not by named R.styleable constants. The comment maps 5 to both "line color and line width", and lineColor is read with a.getColor(5, ...). Index 4 is never read in the lines around it. So the divider color probably sits at index 4, and the code is reading the width slot as a color. That fits the report: a width value either gets interpreted as a color or gets skipped, so the default color_eeeeee wins. I still need to check the declare-styleable order for SettingView to confirm that 4 is the line color.

The clean fix is to switch to the named index constants. To keep the change small, I'll just correct the index to 4 and fix the comment so it lists 4 as line color and 5 as line width. I still need to look at how width is read, to make sure it uses 5 and isn't affected. A test should inflate a SettingView with an explicit line color and check that the divider uses that color. It should also check that leaving the attribute out still gives color_eeeeee.